In the infrared linkage screen, the first argument of `sendOp` is named `state`, but callers pass the operation type that goes to `restClient.op` and `OperateResultCallback`. The misleading name invites misuse. It should read as an operation type, matching the base class, with no change in behaviour.

The base `InfraRedLinkageActivity.sendOp` passes its first argument straight to `restClient.op` as the op kind and hands it to `OperateResultCallback`. It is not a device state, so I'm renaming it to `opType` there. The generated subclass `InfraRedLinkageActivity_` overrides `sendOp`, queues the work on the "op" serial executor and calls `super.sendOp` from inside the task. Its parameter name should match the base, or the two readings of the same call will differ.

This is a rename only. Because the parameters are `final` and captured by the anonymous task, I'm renaming both the declaration and the use inside `execute()`. The argument order (opType, deviceId, value) and the serial queueing stay the same. Callers pass by position, so they probably need no edits. A compile check is the main proof. A test, if there is one, should confirm that the first argument still reaches `restClient.op` and the callback unchanged.